Offline startup never finds the saved backups. The download tasks write coupons, news, locations and metadata into the private "loyalty_dir" directory. The restore path reads from "ochsner_dir". So with no network, the app starts with no data even though backups exist on disk. Both sides should use the same directory.

Right now saveCouponsBackup calls context.getDir("loyalty_dir", ...) and writes coupons.xml there. The news, locations and metadata tasks do the same with their own file names. MobileCouponModule.readFromBackup looks in splashActivity.getDir("ochsner_dir", ...), so every restore finds a missing file. It reads as "" and gets skipped. The cause is the same name typed as separate literals in several places, and they have drifted apart. Fixing one literal would only invite the same drift again. So I want a single constant, Preferences.APP_DIR, and every writer and the reader will refer to it. The coupons task needs the Preferences import, and its comment should name the constant instead of the old string.

Some things still need a look. Any backup already written under "loyalty_dir" may become unreachable, depending on what APP_DIR ends up being. I should also check for other getDir calls with either literal. A test should save coupons through this task and confirm that readFromBackup returns the same XML.